Several classes still spell out Joda-Time types by their full package path inline, such as org.joda.time.DateTime and the Joda formatter classes, while others import them. This makes plan and schedule code long and inconsistent to read. The wanted outcome is that Joda types are referred to by their short names everywhere, with no change in behaviour.

In this activity, toggleFinish passes a fully qualified org.joda.time.DateTime built from selectedItem.getTodotime() to TodoPlanRepository.toggleFinishState. The PlanSignDialog branch builds the same kind of value twice: once for the dialog constructor and once for setDate. Nothing is wrong at runtime. The inline package path is just noise, and it differs from files that already import DateTime. The same pattern shows up in ScheduleFinishActivity, the child dialogs, BasePlanListFragment and PlanTodoUtils, so I am cleaning them up together.

The fix is purely a name change. Every construction keeps the same argument, so every call gets the same value as before. The one real risk is name resolution. The short DateTime has to resolve to Joda's class through an import in this file. I still need to confirm that the import exists here or add it, and that no other DateTime class is imported or declared in the file that would shadow it. The files that lacked the import need it added. There is no new behaviour to test, so a successful compile plus the existing finish and sign-dialog paths are the check. The timestamp handed to toggleFinishState and PlanSignDialog must be unchanged.